The simu tab fragment no longer builds against the rest of the project. Its contract-banner callback still uses a listener method and parameter types that the contract package no longer offers. Its compliance (hegui) check calls reactive-stream helpers under unclear short names that are not the public RxJava API. The early-morning calendar write uses a date type under an unclear package. The fragment should build again using the current listener signature and the standard RxJava and Joda-Time APIs. The banner, compliance prompt and "before 7am counts as the previous day" behaviour must stay exactly as they are.

Right now the fragment overrides onContractQueried(ContractQuery, ContractResult). It sets the notice on the adapter only when the result is non-null, netRequest is still alive, getActivity() is non-null and ContractQueryHelper.isBannerEmpty says the banner has content. Every other case clears it with a typed null cast. loadQuestionnaireState wraps SimuHeguiChecker.isHeguiConfirmed in a callable and runs it through ak.c, .a(TransformerFactory2.applySchedulers()) and .e(consumer). The early-morning branch builds an org.c.a.t, subtracts a day and stores it formatted as yyyyMMdd under SF_SM_USER_CALENDAR_DATE. None of these names match what the project now exposes. The contract listener probably declares onDataChanged(QueryRequest, HomeBanner2) instead, so the @Override fails and the callback would never be wired.

The fix is a straight rename with no behavioural change. The callback becomes onDataChanged taking QueryRequest and HomeBanner2, and the imports follow. The null-notice casts have to become (HomeBanner2) null as well, not just be dropped. setNotice is probably overloaded, so an uncast null would be ambiguous. The guard conditions and the isBannerEmpty check stay word for word. I still need to confirm that isBannerEmpty and adapter.setNotice accept HomeBanner2. The way the listener is registered may also need a look.

For the Rx chain, ak.c, .a and .e read as Single.fromCallable, compose and subscribe, so I'm using those. I'm keeping the Callable/Consumer anonymous classes rather than rewriting to lambdas, which would widen the change for no gain. The scheduler transformer becomes TransformerFactory2.ioMainTransformer(). I should check that it returns a transformer usable with Single and still does io-subscribe / main-observe, because updateHeguiState touches the adapter and must run on the main thread. The subscribe result is still ignored, as before; I'm not adding disposal handling in this change. The date type becomes org.joda.time.DateTime, whose minusDays and toDate match the calls already made, so the formatting line doesn't change.

A test should pin down the banner callback's three outcomes. A non-empty banner with the helper and activity present sets it. An empty banner clears it. A null result, a null netRequest or a detached fragment all clear it. For the compliance path, the test should check that a confirmed flag reaches updateHeguiState on the main thread. For the early-morning case, the stored date string should be the previous day in yyyyMMdd form.